In IvyChapterFragment.openVideoPlayer, the VideoOverviewPojo handed to the player sits in a local named `temp`. The name says nothing about what it holds, which makes the navigation code harder to read. Give it a descriptive name without changing what gets bundled or passed on.

Right now openVideoPlayer builds a VideoOverviewPojo in a local called `temp`. It sets the selected video, and it converts the sibling list with toRealmList so the list rides inside the same parcel. It then puts that object under "VIDEO_POJO" and puts topicId under "CLASS_ID" before navigating. The only problem is the name. `temp` hides the fact that this object is the overview that gets parceled. The same kind of cleanup is going on elsewhere in the project, for example flag1, query1 and videOptional, so I'll match it.

I'm renaming `temp` to `videoOverview` in both places: the declaration and the putParcelable call. The bundle keys, the apply block and the navigation call stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the function refers to it. No new test is needed. A successful compile is enough to confirm the rename is complete.